The display pool repeats the same "find a free display in this list" loop in both the feed-display and article-display obtain methods. The two copies can drift apart when one is edited, and they make the methods longer than they need to be. The lookup should live in one place, with no change in behaviour.

Right now obtainFeedDisplay and obtainArticleDisplay each walk their own list, feedDisplays or articleDisplays, and pick the first display for which isAttached() is false. If none is free, they build a new one from the layout, add it to the list and attach it. The two loops are identical except for the element type, so I want to pull them into one private static generic helper. It takes an ArrayList of some subtype of ContentDisplay and returns the first detached element, or null. Bounding the type by ContentDisplay gives access to isAttached() and still hands back the concrete type, so neither caller needs a cast.

Returning null keeps the existing "create if missing" branches exactly as they are, and that matters because each one builds a different class with a different layout. An empty list and a fully attached list both still lead to a new display. The element order is kept, so the first free display is still the one reused. Nothing outside this class should need to change. A test should check that a detached display is reused before a new one is allocated, and that the pool grows when every display is attached.